The favourite row binding reaches through alias names, parentAdapter on ParentViewHolder and a companion isEnabled() on HomePresenter, that exist only so it can call them. These wrappers add noise and hide which adapter and which double-tap guard are actually used. Remove them so the binding calls the real adapter property and the shared presenter click guard directly, with tap behaviour unchanged.

Today the favourite binding reads the row listener through parentHolder.parentAdapter.listener, and in the open path through holder.adapter.parentHolder.parentAdapter.listener. parentAdapter is only a getter that returns adapter. Before opening a category it checks CategoryPresenter.isEnabled(), which is a companion wrapper around canClick(). The holder also carries mDrawChildAdapter, which just returns categoryAdapterRef. None of these aliases does anything of its own, so I plan to delete them from ParentViewHolder and HomePresenter. The binding then reads adapter directly and calls BasePresenter.canClick(), which needs an import of app.base.BasePresenter. Other bindings already call BasePresenter.canClick() for their throttled clicks, so this puts the favourite row on the same single guard instead of a presenter-specific name.

The behaviour has to stay the same. The same listener is resolved and the same throttle is applied, and a blank category name still opens nothing. Any other caller of parentAdapter, mDrawChildAdapter or isEnabled() will break at compile time, so I need to check for and update those callers. A test should confirm two things: a rapid second tap is still suppressed, and the favourite toggle still saves using the position captured at tap time.